BgPlayerGuildView, the dim overlay that rings captured anchors and draws labelled bubbles, still imports Function2, Lazy and Unit from the `unnamed` package. Its bubble callbacks also return that package's `Unit.a`, not the standard Kotlin unit value. The view should use the real Kotlin runtime types like the surrounding code that is being moved over. That keeps it interoperable with Kotlin callers and lets the `unnamed` aliases eventually go away. Drawing behaviour must not change.

Right now the view pulls Function2, Lazy and Unit from the `unnamed` package, while ColorUtils still comes from there. It defines four anonymous two-argument callbacks that position bubbles and their text. Each bridge `invoke(Object, Object)` unboxes bubbleTop as an int and textWidth as a float, calls the typed overload, and returns `Unit.a`. Those types don't match the Kotlin standard library classes. A `Function2` or `Lazy` crossing into real Kotlin code, or into other classes already using `kotlin.*`, won't line up. Other screens such as ProfileMoreActionDialog, PublicGroupActionsDialogFragment and QiniuUploader are getting the same treatment.

The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.Lazy` and `kotlin.Unit`. Each bridge method then returns `Unit.INSTANCE`, the Kotlin singleton, instead of the field `a`. I could have kept thin adapters around the old types, but that only prolongs the split. A plain import swap keeps the callback bodies and their dp arithmetic untouched. ColorUtils has no Kotlin-runtime counterpart here, so I leave it on `unnamed`.

I still need to check that whatever consumes these callbacks, and whatever supplies any `Lazy` field in this class, expects the `kotlin.*` types. Otherwise the call sites won't compile. All four callbacks need the same return-value update, or one will reference a missing field. A test should render the overlay with left- and right-aligned anchors and confirm the bubble and text positions come out as before. It should also check that each callback's generic `invoke` returns `Unit.INSTANCE`.